The user-scoped overload of updatePropertyStatusByPropertyLocalId takes a jobIdentifier argument but never stores it. The status and message update, and the job id stays stale. Later lookups that match rows by jobId for that user then miss the row. The call should persist the job id too.

The five-argument updatePropertyStatusByPropertyLocalId in AdInfoDao accepts jobIdentifier, but its query only sets uploadStatus and message, filtered by userId and localId. So whatever job id a caller hands in is dropped silently. The next query, which updates status by userId and jobId, depends on ad_info.jobId being correct. A row whose job id was never written there probably can't be reached by later job-based status updates. The fix is to add jobId = :jobIdentifier to the SET clause and update the doc comment so it says that field is set too. I'm not removing the parameter, because the extra argument only makes sense if it gets stored.

Callers of this overload now overwrite jobId with whatever they pass, so I still need to check that none pass an empty or placeholder value expecting the old job id to survive. The three-argument overload stays as it is. A test should insert a row, call this overload with a given job id and user, then confirm that jobId, uploadStatus and message all changed. It should also confirm that a row owned by another user is left alone.